The generated GraphQL classes for the pairing and dispenser mutations, such as DeletePairingForMutation, call the Apollo runtime through short, single-letter method names: Utils.c, writer.d, reader.g, ResponseField.i and others. These names do not line up with the runtime API the app builds against, so the classes cannot be used to send the mutations or read their responses. I want these classes to use the runtime's real, descriptive API, with the same fields, null checks and read/write order as now, so that the mutations compile and work again.

Right now DeletePairingForMutation does everything through single-letter calls. Utils.c checks outletId and __typename for null. writer.d writes the outletId variable and the nested deletePairingFor object. writer.c and writer.b write strings and lists. reader.g, reader.e and reader.a read them back. ResponseField.i, j and h declare the response fields, and UnmodifiableMapBuilder is chained with .b and .a. It is unclear what these names mean on their own, but the call sites make the intent plain: a not-null check, string writes, an object write, list writes, and a map builder's put and build. The runtime we compile against probably exposes that intent under descriptive names, so I am moving every call site to them.

The mapping follows from how each call is used. Utils.c becomes checkNotNull, and the message strings stay as they are. In the response field tables, j is used for the string fields (__typename, id, deviceId, displayName, outletId) and becomes forString. h is used for the two dispenser lists and becomes forList. i is used for the deletePairingFor object and becomes forObject. On the builder, .b becomes put and .a becomes build. On ResponseWriter, c becomes writeString, b becomes writeList and d becomes writeObject. On ResponseReader, g becomes readString, e becomes readList, a becomes readObject, and the list item reader's a becomes readString. The list item writer's a becomes writeString. On InputFieldWriter, d becomes writeString.

One signature change comes with this. The runtime's InputFieldMarshaller.marshal probably declares IOException, because the new writeString on InputFieldWriter can throw it. So the anonymous marshaller in Variables has to declare throws IOException, and the file needs the java.io.IOException import. I am keeping the method-by-method translation and not reworking the generated structure. These classes are meant to mirror the operation document. The comments already tie $responseFields indices to the mapper's read order, and changing the shape would break that link for no gain.

Some behaviour has to stay the same. A null deletePairingFor is still passed to writeObject as null, not as a marshaller. Null mutedDispensers and deletedDispensers lists are still handed to writeList unchanged. __typename stays non-nullable, with the false flag in its field declaration and the constructor check. The other six fields stay nullable. The $responseFields order and the indices used in marshal and map must stay in step. So must the argument map for deletePairingFor, where outletId is a Variable kind with variableName outletId.

The same work is needed in the sibling mutation classes: DeleteDispenserForUserMutation, CreatePairingMutation, UpdatePairingMutation and whatever else the generator produced with the short names. Each marshaller that writes input fields needs the IOException declaration and import. CreatePairingMutation also writes its Coordinates input through writeObject, so the Coordinates type's own marshaller probably needs the same update, and I still need to check that. I also need to look at any callers that invoke Variables.marshaller().marshal directly, because they now have to handle or declare IOException.

A test should pin down several things. Building DeletePairingForMutation with a null outletId, through the constructor or the builder, should throw with "outletId == null". Marshalling the variables should write outletId as a string. A sample response should round-trip from Data through the response writer and back through the mapper, with all seven fields intact. It should cover both null and populated dispenser lists and a null deletePairingFor. A missing __typename should still fail the not-null check.